Several methods in the ticket-creation screen hold a value in a local variable only to return it or log it right away. The clearest case is where the picker's seconds string goes through two names before it is used. Static analysis flags these redundant locals, and they make simple code harder to read. Remove them without changing anything the screen does, including what gets logged.

In getTicketCheck, the CheckBox from findViewById(R.id.ticket_check) is stored in a local and then returned. In both time-picker paths, the "ss" format of resultdate goes into currentDateandTime, is copied into seconds, and currentDateandTime is then logged under TAG+"currentDateandTime". Neither intermediate does anything. I'll return the lookup directly, format straight into seconds, and log seconds. The log tag stays as it is so log filtering still matches. The sdf/System.out print is not part of this cleanup, so I leave it alone. The comment saying the seconds come from when the picker opens stays true, because resultdate is still captured before the CustomTimePicker is built.

One thing to confirm is that the anonymous OnTimeSetListener can still use seconds. It is assigned exactly once, so it is effectively final and capture works. Other classes have the same pattern (returns wrapped in locals, a copied message string, a duplicate drawer lookup) and get the same treatment. There is no behaviour to test beyond checking that the time picker still fills in the same seconds value and the checkbox lookup still returns the view.